The click listener for the account detail screen dispatches to methods named `initView$lambda$0`, `initView$lambda$1` and `initView$lambda$2`. The names say nothing about what each click does. The three actions should be callable under names that describe them: finishing the screen, selecting the pay tab and selecting the income tab.

`AccountDetailClickListener` holds the activity and an integer `action`. In its click handler it switches on that value. Case 0 and case 1 each call a static method on `AccountDetailActivity`, and every other value falls to the default branch, which calls a third one. Each call passes the activity and the view. The targets are named only by an index into `initView`, so a reader has to open the activity to learn what each branch does. I am renaming the three targets to `accessFinishActivity`, `accessSelectPayTab` and `accessSelectIncomeTab`. I am keeping the switch structure and the argument order as they are, including the default branch for the income tab. That way the renames are the only change in behaviour-bearing code.

The matching static methods in `AccountDetailActivity` have to be renamed or added with the same signatures. I still need to check that they do the work the old lambdas did. Any other caller of the old names, such as another listener or a reflective lookup, also needs a search. A test should check that each `action` value reaches the right behaviour. Action 0 should finish the activity, action 1 should select the pay tab, and any other value should select the income tab.